The Android helper code has several spots that compare a boolean from a server JSON response to true, as in json.getBoolean("accepted") == true. The redundant comparison adds noise and gets flagged by static analysis and linting. This is part of a wider cleanup that also removes a leftover unused constant elsewhere. The wanted outcome is the same behaviour, written in idiomatic Java.

Several methods in AndroidUtils parse a server reply into a JSONObject and branch on whether the "accepted" field holds. These include the resource-version query, the offer popup image lookup, the product list request and the purchase tracking path. Each one writes the test as getBoolean("accepted") == true. getBoolean returns a primitive boolean, so comparing it to true is a no-op and can never differ from the bare call. Dropping the comparison gives exactly the same control flow: if the key is missing or cannot be coerced to a boolean, getBoolean still throws JSONException as before.

I am not switching to optBoolean, even though it would avoid the exception. That would turn a missing field into a silent false and change behaviour, which this cleanup must not do. The sibling change that removes the unused MAT_ON flag is the same kind of tidy-up. Since nothing observable changes, no new test is needed. The existing paths only need to keep treating accepted true and false as they do now, and a grep for other "== true" patterns in this class is worth doing.